The SBP operation preview screen toggles its loading indicator through a helper that belongs to the image-capture utilities. Payment-operation code has no reason to depend on the image-capture module just to show or hide a spinner, and the dependency makes the screen harder to reuse or build without that module. The SBP view model and its sign start and sign error handling should switch loading on and off exactly as they do today, but without reaching into image capture. Behaviour seen by users must not change.

Today SbpOperationsBottomSheetViewModel, together with the onSignStart and onSignError extensions in the same package, calls ImageCaptureUtils.postLoadingState(true/false, _state) wherever loading has to turn on or off. That covers the onStart of both checkStatus flows and the onCompletion of one of them, the onStart of signAndSend, the archived (status 9-type) and rejected (10L) branches of status handling, and onWaiting. The only thing tying these files to app.imagecapture is this one helper, so the coupling is a wrong-home problem, not a behaviour problem.

I'm moving to a top-level postLoadingState function in a small `loading` package and importing it directly. I considered keeping the object and just moving it, but a bare top-level function reads better at call sites and does not drag a utility object with unrelated responsibilities along. I keep the signature identical (a Boolean plus the state holder) so every call site changes only by dropping the ImageCaptureUtils qualifier; the ordering around them stays as it is, for example in the archived and reject branches _state.value is set to the result first and then postLoadingState(false, _state) runs, and onSignError still turns loading off before branching on the exception type, including the NotUserKeyException re-check path.

The thing to be careful about is that the relocated function must behave the same as the old one: whatever it does with _state (probably emitting a loading state through value or postValue) has to be preserved, including which thread it's safe to call from, since some calls happen inside flows running with flowOn(Dispatchers.Main) and others from plain view-model code. I also need to check whether other callers of ImageCaptureUtils.postLoadingState exist elsewhere and either migrate them or leave the old helper in place delegating, and make sure the module that holds this view model declares a dependency on the new package rather than on image capture.

A test should pin down the loading sequence: for checkStatus, loading goes true on start and false on completion, including when the flow throws and ShowMessage is emitted; for signing, onSignStart sets loading true and onSignError sets it false before handling the error. A unit test on postLoadingState itself should confirm it produces the same state the old helper did.